Fragments whose network callbacks return after the fragment is detached have no context left to show a toast or error, so late results either crash or vanish. Base fragments need a context that stays usable after detach. The refresh header setup also uses unclear PtrFrameLayout calls that should read as what they do.

BaseFragment keeps an `activity` field. Once the fragment is detached that field is probably null. An RxFragment subscription can still deliver afterwards, and a handler that wants to show a toast then has nothing to pass. I plan to add a protected getSafeContext() that returns the activity while it is attached and falls back to CbmApplication.getInstance() otherwise. The application context is enough for a toast, and it lasts longer than any fragment. I could have cancelled every subscription on detach, but each caller would have to get that right. I still need to check whether onDetach really clears `activity`. Otherwise the fallback never triggers. Callers that do need an activity, such as for starting dialogs, should not use this method.

In setupRefreshHeader the calls `ptrFrame.a(ptrHeader)` and `ptrFrame.dm(true)` are hard to read, and it is unclear what they do. I intend them to register the header as a UI handler and to disable refresh on horizontal moves. I am renaming them to addPtrUIHandler and disableWhenHorizontalMove to match BaseActivity, and the library's PtrFrameLayout has to expose those names. A test should check that getSafeContext returns the activity while attached and the application after detach.